The live list views that the generated XML bean accessors return are anonymous classes. In stack traces, debuggers and logs they appear only as numbered inner classes, which makes them hard to identify. Give each view a descriptive class name. The live-view behaviour must stay exactly the same.

In the DataArea of this Sync type, the PhysicalAssetClass list accessor calls check_orphaned() under the monitor and then returns an anonymous AbstractList<PhysicalAssetClassType>. Its get, set, add, remove and size delegate to the indexed array accessors, with size going through DataAreaImpl.this.sizeOfPhysicalAssetClassArray(). Because the class is anonymous, its runtime name is only a numbered suffix. I want a named type without changing how the view behaves.

I'll turn it into a final local class, PhysicalAssetClassList, declared in the same place, and return a fresh instance of it. I'm choosing a local class over a public nested class because it stays private to the method and still captures the enclosing DataAreaImpl.this exactly as the anonymous class did. The method bodies stay as they are. The same treatment applies to the sibling Impl classes, using names like WorkCapabilityList and JobListList. A test should check that the returned list is still live: size and elements follow edits made through the array accessors, and writes through the list reach the store. It could also assert the simple class name.